The binding for the empty-world-list layout still types its model as GameListViewModel, even though the screen belongs to the world list. Its model variable should take the world list's view model instead, so the fragment can bind the view model it actually uses.

WorldListNoneFragmentBinding declares its bindable mModel, setModel and getModel with GameListViewModel. WorldListNoneFragmentBindingImpl casts to that same type in setVariable for variable id 3 and stores it in setModel. Per the comments there, setModel only stores the model and sets no dirty bit, and the binding tracks no observable fields. So nothing in the layout reads the model. The mismatch is only in the type, which blocks the world list fragment from passing its own view model.

I will switch the type to WorldListViewModel in the abstract class, in its doc comment, and in both places in the Impl. Keeping GameListViewModel and adding a cast in the fragment would only hide the mismatch. The layout's variable declaration probably needs the same change, and any callers of setModel or getModel need checking. A test should confirm that setVariable with id 3 and a WorldListViewModel returns true and that getModel returns that instance.